A SelectedPlace cannot hold a place without an ID. Restoring one from a parcel whose place ID is null crashes because the string is forced non-null. It should be possible to select, pass around and restore a place that has only a location, or neither, without crashing.

SelectedPlace already treats location as nullable and mutable, and the class comment notes that writeParcelable and readParcelable carry a null through the parcel. placeId is declared as a non-null String, though, and createFromParcel applies a non-null assertion to readString(). A null written for the ID therefore throws during restore. It would also be hard to create such an instance in the first place. The fix I want is to make placeId a nullable String and pass readString() through unchanged. That matches how location is handled. Substituting an empty string would be the other option, but it would hide the missing-ID case from callers.

Code that reads placeId and relies on it being non-null will probably fail to compile and will need a null check or a fallback. I still need to look at those call sites. A test should put a SelectedPlace with a null placeId and a null location into a parcel, read it back, and check that both are null. A second check should confirm that non-null values still round-trip.